On the follower list, tapping follow/unfollow can flip the wrong row if the list changes before the server answers, for example after a refresh or removal. The toggled state and the redraw should always land on the user who was tapped.

Right now the click handler sends the focus request with data[pos].userKid. Then resultOK flips data[pos].isIsFocus and calls notifyItemChanged(pos). The catch is that pos is captured when the user clicks, and the callback runs later. If the list is reloaded, reordered or shortened in between, data[pos] may be a different user, or the index may be past the end. So the wrong row gets toggled or the callback hits a bad index.

I'll capture the item itself before starting the request. In the callback I flip that object's flag, then find its current index by identity with indexOfFirst { it === item }, and notify only if the index is 0 or more. If the item has left the list, the flag still changes on the detached object but no rebind happens, which is harmless. A test should change the list before resultOK fires and check that only the tapped user's row flips.